Category keeps a category's name and icon in two separate pairs of fields. The bill form uses one pair and the nearby grid uses the other. A Category filled in through one set of accessors shows up blank or zero through the other. Both screens should see the same name and icon.

Right now Category has separate name/icon and catName/catIcon fields. getName and getIcon read one pair, and getCatName and getCatIcon read the other. The only thing linking them is the class comment, which says the bill form uses id, name and icon, and the nearby grid uses catName, mapName and catIcon. So an object built with setCatName returns null from getName, and the reverse is true too. The same holds for the icons. I would rather fix this in Category than keep both pairs and copy values between them in the setters. That copying is easy to get wrong, and two fields would still hold the same value. So I drop catName and catIcon and point getCatName, setCatName, getCatIcon and setCatIcon at name and icon. That keeps every caller compiling. mapName stays its own field, since it is a map search key and not a label.

Callers that set one spelling and read the other now agree. Any place that set both to different values would now have the last write win, and that still needs a look. I am also tidying NearByActivity, where both branches of the mlist size check built the same Recycler_NB_Adapter. It now builds the adapter once and only logs when there is no match. A test should set a value through setCatName and read it back through getName. It should do the same for setIcon and getCatIcon, and check that mapName stays independent of both.